The demo activity's test looks up its views through hard-coded integer IDs such as 2130968585. It breaks without warning whenever the resource IDs are renumbered, and nobody can tell which widget each number refers to. The activity uses the same raw numbers. The test should find the banner, balance, earn, amount and consume views by their named resource identifiers, so it keeps working when the resource table is regenerated.

Right now DianJinDemoTest reaches into the activity with literal IDs: 2130968580 for the banner LinearLayout, 2130968582 for the balance TextView, 2130968583 and 2130968584 for the balance and earn buttons, and 2130968585 and 2130968587 for the amount EditText and the consume button. These numbers only match whatever the current generated R assigns. Any layout edit or build change can shift them, and the test would then fail or click the wrong view. The activity looks things up with the same literals, so both have to move together. In DianJinDemo I replace each findViewById literal with R.id.banner, R.id.balance_text, R.id.earn, R.id.balance, R.id.amount and R.id.consume. Probably these ids need to be declared in the main layout, and I still need to check that. In the test I import car.wu.wei.oroc.chazhaowo.R and make the same swaps.

I want symbolic references and not a table of named int constants. Constants would still freeze the numbers and fail just as easily. The test logic stays the same. It checks that the banner's first child is an OfferBanner. With a balance of 20, consuming "5" should toast a message beginning "消费成功消费动作号为:", and after that the balance text should read "当前余额：15.0". Tapping earn should show the "推广墙开始" and "推广墙结束" toasts. If those assertions pass, then every named id resolves to the right widget.